The address add/edit/remove event travels over RxBus as the bare number 44. Senders and the receiver repeat that literal across several classes, so the coupling is hard to spot and a typo would silently break list updates. The event code should be a named, shared value instead.

In AddressListAdapter, the delete success path builds a CoinAddressEvent with isRemove set to true and sends it with RxBus.getInstance().send(44, event). The same literal appears in AddressSelectListAdapter's delete path and in AddressEditViewModel's save and edit paths. AddressManagementViewModel subscribes through tObservable(44, CoinAddressEvent::class.java). Nothing ties these together except the matching magic number. The project already has an events package. I'll use a named constant there, RxCodeConstants.EVENT_ADDRESS_EDIT, so every sender and the subscriber point at one definition. A per-module constant is the wrong choice because it would just repeat the duplication.

The constant has to keep the value 44, or the subscriber stops receiving events. All four send sites and the one subscription need the swap, plus the import. Behaviour should stay identical. A useful check is that deleting an address from either adapter still removes it from the management list. Saving or editing should still refresh that list as before.